The profile update task checks whether an online profile is visible in the packages tab by hard-coding tab number 1. This breaks silently if tab numbering changes, and the intent is hard to read. The check should refer to the packages tab by a meaningful, shared identifier. While I'm in here, the misspelled private method readDefaultPorfiles should be renamed so it reads correctly.

Right now removeOnlineProfiles walks launcher.getModel().getProfiles() and clears ownership on any profile that is online, owned, not installed, and for which availableInTab(1) is false. The 1 is a magic number, and only the javadoc says it means "tab 1". If the tabs are reordered or their ids move elsewhere, this check will quietly test the wrong tab and strip ownership from the wrong profiles. I'll replace the literal with ProfilesTab.StaticTabs.PACKAGES.getId(). That probably needs a static tab enum on ProfilesTab in the model package, which I'll add alongside this. Its PACKAGES id has to stay 1 so the behaviour doesn't change. I'd rather use a named enum id than a bare int constant local to this class, because other code that looks up tabs can share it. I'll also reword the javadoc to say "packages tab" instead of "tab 1".

The other part is renaming readDefaultPorfiles to readDefaultProfiles. It is private, so the only caller I need to update is the one inside the last-read timestamp block. A test should confirm that an online, owned, uninstalled profile that is missing from the packages tab loses ownership. It should also confirm that the same profile keeps ownership when it is present in that tab, or when it is installed. Finally, it should check that the PACKAGES id still resolves to the tab the profiles model calls 1.